InterstitialAdManager's public methods have single-letter names (a, b, c, d, e). Callers and tests such as AdsFlowTest cannot tell from a call what happens. The methods should get descriptive names so the ad flow can be read and maintained, with behaviour left exactly as it is.

Today InterstitialAdManager exposes b (true when adstatus does not trim to "1" or the interstitial unit id is missing), c (true once showInterval reaches loadInterval), a (preloads without a waiting action), d (the gated show-before-action entry point) and e (replaces any loading dialog with a fresh one). I'm renaming these to isAdDisabled, isAdTurn, preloadAd, showAdBeforeAction and showLoadingDialog, following their doc comments. I'm renaming rather than adding wrappers over the old names, because wrappers would leave the opaque names reachable and invite new uses of them.

Every reference has to move together. That means load and showAdBeforeAction inside the class, BaseActivity's call that passes a CallbackPair, and AdsFlowTest's two calls. Any other callers of a or e probably exist elsewhere and need a look. No logic changes, so the existing test still pins the behaviour. With failAdLoads set, the action runs once on failure and the timer's end does not run it again, leaving runs at 2 after idling 31.